Several helper classes that work with the home dashboard fragment HomeFragmentDailyReward hold it in a field called `reward`. That name reads like a reward value, not a fragment, and it hides that these classes reach into fragment state and its activity. The field should be renamed in every one of them so its meaning is obvious.

DashboardClickListener keeps a HomeFragmentDailyReward in a private field named `reward`. It calls `reward.requireActivity()` and casts the result to DashboardActivity to route banner clicks ("Discovery", "Personal Library", "Video List"). The sibling helpers use the same field name: ClaimRewardPopupAction, HideCouponLottieAction, BannerIndicatorTimerTask and RewardCountdownTimer. In those classes `reward.binding`, `reward.currentPage` and `reward.rewardStatusApi()` look like calls on a reward object, though they act on the fragment. I'll rename the field to `fragment` in all five classes, so the same name means the same thing everywhere.

The field is private and each class is built positionally, so callers probably need no changes. Any call that uses the named argument `reward =` will break, so I still need to search for those. Behaviour stays the same, including the throw from requireActivity when the fragment is detached. Compiling the project is the real check. A click test that routes each banner type to the right DashboardActivity method would also confirm nothing changed.